The app never asks users whether they agree to crash reporting. At launch it fires a generic background request, and whether crashes get collected has nothing to do with what the user wants. What's wanted is this. On first launch, or whenever the user hasn't decided yet, the app shows a consent dialog that can't be dismissed without choosing. The choice is saved and applied on later launches without asking again. This matters because collecting crash data should follow the user's explicit decision.

Today `CompassApplication.onCreate` starts Koin before `super.onCreate` through the helper `r7.a_2.a`, passing `configureKoin`. That method binds the Android context, installs a logger with default arguments, and loads `AppModules.createModules()`. It then initialises `AppSaver` and asks a `KoinLookup`-backed synchronized lazy for a `RequestClient`. That client goes to `AsyncRequester.requestWithDefaults` with `new RequestOptions(false)` and a null callback. Nothing in this path knows about crash reporting, so no consent decision is ever applied at startup.

I want the startup request to target a crash-reporting initialisation use case. That use case extends `AsyncRequester`. If the user hasn't decided, or the request asks again, it queues the consent dialog. Otherwise it switches Crashlytics collection on or off from the stored setting. At launch I pass a consent request with "ask again" set to false, so a user who has already decided isn't prompted again. I call the use case's own `request` with a callback that does nothing. I don't route it through a generic client, because the lazy lookup can simply resolve the use case type directly.

Several names in this file are hard to read, such as `h_2`, `b_2`, `x_2`, and the `i7.a_2` calls. While I'm in here I'll write the file against the readable Kotlin and Koin APIs. That means `Lazy`/`LazyKt` with `LazyThreadSafetyMode.SYNCHRONIZED`, `Intrinsics.checkNotNullParameter`, `KoinExtKt.androidContext`, `KoinExtKt.androidLogger`, `KoinApplication.modules`, and `DefaultContextExtKt.startKoin`. I'll set the logger level explicitly to `Level.INFO` instead of relying on defaults. The ordering comment still applies: Koin must be started before `getKoin()` runs the lazy lookup. `KoinLookup` has to change along with this to resolve the new type. The module setup probably also needs to register the use case, its settings and its dialog queue, and that still needs a look. `BannerAdController` uses the same lazy helpers, so it should move to `LazyKt` as well.

The dialog is queued from another thread, so tests have to pump the main looper until the fragment shows up. Because the application starts Koin for every Robolectric test, each test must call `stopKoin` in teardown. A test should confirm four things. The dialog appears on first start. It is not cancelable. Pressing grant stores the decision. A later start with a stored decision shows no dialog.